The delete-god click handler still takes its delete URL and form content type from the old UrlConfig class. Other request code now reads these values from ApiConfig, so this handler should too. Then the app has one place for endpoint and content-type settings, and the listener keeps building when the old holder goes away.

DeleteGodClickListener builds an HttpRequest.Builder for the god-delete endpoint. It sets method to 1 (POST), sets the form content type, and adds the access parameters. Both the URL and the content type come from UrlConfig.PRAY_GOD_DEL_URL and UrlConfig.CONTENT_TYPE_FORM. Other callers such as SaveOrderLogin and YunchengFragment already read their endpoints and CONTENT_TYPE_FORM from ApiConfig. This class is one of the last still importing UrlConfig, so I swap the import and the two references over to ApiConfig. The rest of the request stays as it is: the method, the parameters and DeleteGodResponseCallback.

I still need to check that ApiConfig really has a PRAY_GOD_DEL_URL constant. Some endpoints are being renamed at the same time, for example the jibai package and miss URLs. If this one was renamed too, the reference must follow the new name, and its value should match the old URL. A test should check that the built request goes to the same delete URL as before, as a form POST carrying the same parameters.